The tribal student screening step 2 screen still sends its form data to the tele-medicine backend over plain HTTP. The request should go over HTTPS to the same server, port and endpoint, so the screening submissions travel the same way as the rest of the app's traffic.

Right now `postRequest` checks `AppUtils.isNetworkAvailable` and then calls `ApiClient.sendRequest`. It passes an `ActivityCallbackDispatcher(16, this, type)`, a hard-coded base URL, the params map, the activity and the dialog text. That base URL uses the `http` scheme. When there is no connection, it shows the "Need internet connection" toast instead. The fix is narrow: change the scheme to `https` and keep the host, port 4001 and the `tele_medicine/mobile.php?` path exactly as they are, so the server still receives the same query.

I could pull the URL out into a shared constant, but that would touch other classes. I keep this to the one literal. Other screens probably build the same URL on their own, so they still need a look to see whether they also use plain HTTP. The server has to present a certificate the device trusts on that port, or every request fails. A test should check three things: the URL passed to `ApiClient.sendRequest` begins with `https`, the params and callback reach it unchanged, and the offline branch still shows the toast.